The RoadPainter base class has been reworked and the baccarat road painter no longer fits it. Its render parameters now hold an Android Context instead of a View, and the road grid lives under a new field name. The entry points, the dp-to-pixel helper and the circle-drawing helpers have also been renamed. The baccarat painter still overrides and calls the old names, so it fails to build. It needs to draw the same bead-style baccarat road as before, circles, pair dots and tie lines included, under the new base class and without needing a view attached.

This painter subclasses RoadPainter and overrides drawRoad, which casts the params to ColorSet and hands them to drawBaccaratRoad, and createState, which returns newState(). ColorSet's getters work out the edge size and the banker, player and tie colours from params.view. With a view, the edge size goes through RoadPainter.applyDimension and the colours come from R.color resources. Without one, they fall back to a raw 2.0f and fixed hex colours. The drawing loop walks params.road with getRows/getColumns/getCell. It draws each item's main circle with drawCircle and each pair dot with drawFilledCircle, using a white border, and it reads stroke and line widths from params.view.getResources().

The base class now exposes render and createParams as its overridable entry points. Its params carry a context field in place of view and a data field in place of road. It offers toPixels, drawStrokedCircle and drawBorderedCircle. Every @Override here points at a method that no longer exists, and every field access points at a missing field, so the file stops compiling. Nothing is wrong with the drawing logic itself. The job is to move the painter onto the new names and leave its behaviour alone.

I could keep drawRoad and createState as extra methods that forward to the new ones. That would leave two entry points per painter, and nothing would call the old ones. The other painters are being moved straight onto render and createParams: the dragon-tiger drawer, the big road drawer and the money wheel painter. So I follow the same pattern. The helper renames are a direct swap: drawCircle becomes drawStrokedCircle, and drawFilledCircle becomes drawBorderedCircle. The arguments stay as they are, in the same order, including the trailing Color.WHITE border for the pair dots. applyDimension becomes toPixels with the same (0, 2.0f) arguments. Switching from view to context is a simple substitution, because the painter only ever uses the view to get Resources or to pass to applyDimension, and a Context provides Resources directly. It also means a caller no longer needs a live View to render a road.

The null checks in getEdgeSize and the three colour getters have to follow the field rename, so they test context != null. The fallback values stay exactly as they are. That keeps the contextless path producing the same 2.0f edge and the same parsed colours. drawBaccaratRoad is different: it dereferences params.context for the stroke and tie widths without a null check, just as it did with params.view. The rename doesn't change that, but it probably deserves a separate look. I also keep the grid indexing untouched. The outer loop runs over getRows() and the inner loop over getColumns(), and startRow is computed as getColumns() - 6, clamped at zero. Swapping these to read more naturally would change which cells get drawn.

Outside this file, newState() and the ColorSet type stay as they are, and createParams still returns newState(). The comment on the cast in the money wheel painter still mentions createState, and the comments in getEdgeSize and getBankerColor here still talk about a view. Those may be worth tidying. Any callers that still invoke drawRoad or createState on a painter, or that fill in view and road on the params, need to move to the new names as well, and I still need to check where those live.

A test should pin the behaviour from before. Given a context and a small grid with a red item that has a banker pair and a blue item that has a player pair, render should produce a bitmap with the banker-coloured circle, the player-coloured circle and both pair dots at the same places as before. Without a context, the getters should return 2.0f and the hard-coded colours.